The app's callback and action classes (repository updaters, click actions, coroutine bodies, date providers) are typed against a set of project-local single-method interfaces whose names and methods (`e`, `a`, `d`, `get`) say nothing about their role. They do not interoperate with ordinary Kotlin lambda types. Every call site has to know which letter to call. We want these classes to be plain Kotlin function types, invoked the standard way. The week-plan rules test should keep exercising the same behaviour through that standard interface, so the suite compiles and stays green after the move.

The week-plan test builds a repository with `repoWith`. It seeds the data by passing `TimetableRepository.update` an anonymous `D3.c_2` whose `e` returns the prepared `ScheduleData`. It then drives the production classes directly. `SelectDateAction`, `UpdateLessonAction`, `SetTimestampAction`, `StateToggleAction`, `StateLambda` and `AdjustValueAction` are fired through `a()`. `RemoveItemsAction` and `BellSaveCallback` are applied through `e(...)`. `ViewModelDispatcher` is run through `get()`. `TaskDateProvider` is evaluated through `a()` inside the `provide` helper. One call, `StateUpdateAction(...).invoke()`, already uses `invoke`, so the file is currently a mix of conventions.

What `D3.a_2` and `D3.c_2` stand for, and what `d` or `get` mean, is unclear from the names. The need comes from the production side. Classes such as `PlanChoice` are being declared as `Function0` and `Function2`. `BackgroundTask` now implements `Function2`, takes a `Function1 onError`, and returns `Unit.INSTANCE`. Parameters like `onTab`, `onTask` and `navigate` become `Function0` and `Function1`. Once the actions and callbacks this test touches implement Kotlin's function interfaces, the old method names stop existing. The test then no longer compiles until every call site uses `invoke`.

I could keep the local interfaces and add `invoke` as a bridge. That would leave two names for the same operation, and the test would not prove the classes are usable as real Kotlin lambdas. Going straight to `kotlin.jvm.functions.Function1` for the anonymous updater, and `invoke` everywhere else, matches what the other test, `GradeRulesTest`, does with its `withGrades` helper. The raw `Function1` type keeps the anonymous class's `Object invoke(Object)` signature identical in shape to the old `Object e(Object)`. No casts at the use sites need to change: `(ScheduleData)` on the `RemoveItemsAction` result and `(V.c0_2)` on the provider result stay as they are.

Some pieces are not part of this move and stay untouched. `V.d_2.K`, `V.d_2.J`, `V.c0_2.h()`/`i()`, `V.Y_2.getValue()`/`setValue()` and `repo.state.getValue()` keep their current form. Only the function-style entry points are renamed. `ViewModelDispatcher` is the one to double-check. Its old `get()` suggests it implemented something supplier-like rather than `D3.a_2`, so I need to confirm it now implements `Function0` and that `invoke` returns whatever it did before. The test ignores that return value anyway. The same check applies to `TaskDateProvider`, whose `invoke()` result is still cast to `V.c0_2` and read with `h()`. Any other test or production caller still using `.a()`, `.e()` or `.get()` on these classes probably needs the same treatment, and I should search for them.

Behaviour should not shift, and the tests must show that. Alternating weeks: `SelectDateAction` with variants 1 and 0 must still flip the provided week between 2 and 1. `RemoveItemsAction("m", 1)` must still strip the subject, its lessons, tasks and grades. `ViewModelDispatcher` kinds 0, 1 and 2 must still grow the bells to 11, with the new one from 17:15 to 18:00. They must also trim the bells to nine along with the lessons past them, and reset to `SchoolUtils.lessonTimes`. `BellSaveCallback` must still replace just one bell and clear the editor.

I keep every assertion exactly as it is: the subject save trimming "  Chemia " and replacing by id with timestamp 9, the start-time toggles landing on 08:05, and the length adjustments reaching 10 and clamping 118 up to 120. That way the test pins that only the calling convention changed. Seeding through a plain `Function1` also confirms that `update` accepts an ordinary Kotlin function.